The store callback for the shop order sheet, RenderFunction, is hard to read. Its base class, its interface, its null checks, its return value and its dismiss call all go through short names such as h_2, p_2, o8.a_2.J, s_2.a and b4, and what they mean is unclear. I want the class to use the standard Kotlin runtime types and the plain fragment method names, like the other render and handler callbacks. Behaviour must stay exactly the same.

Right now RenderFunction extends h_2 and implements p_2, and it passes the receiver, ShopOrderFragment.class and the render signature to its super constructor. In invoke it casts its two arguments to AppEvent and AppState, checks each one with o8.a_2.J under the labels "p0" and "p1", and returns s_2.a. When a deep link resolves to DeepLinkResult.Handled, it calls fragment.b4(). The arity-2 super call, the named non-null checks and the unit return read like a Kotlin function reference. So I take these to be FunctionReferenceImpl, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and b4 to be the sheet's dismissAllowingStateLoss. I still need to confirm that last one on the fragment, because calling a different dismiss variant could change what happens after state is saved.

I am keeping the structure as it is and only swapping names: same constructor arguments, same parameter labels, same branch conditions. That keeps the change purely mechanical. The same swap is already made in the sibling callbacks that share this pattern, such as RenderReference, EventHandlerReference and StateRenderer, and is probably needed in other files that use these helpers, so the whole project agrees. A test should check that invoke throws on a null event or a null state, that it returns Unit.INSTANCE, and that the sheet is dismissed only when there is a context and the link resolves to Handled. With no context, the sheet should stay open.